The batch downloader still logs its file-write failures through SdkLogger. The rest of the SDK has moved to JinyLogger and its logError method. This file should follow the same convention so it keeps compiling alongside the rename and its errors go through the shared logger.

BatchDownloader writes each response body to a FileOutputStream. It catches FileNotFoundException and IOException on the write, and catches IOException again on the close in the finally block. All three failures currently go to SdkLogger.error with the exception message. Other parts of the codebase are switching to the JinyLogger naming. GuideState and Http drop the SdkLogger import, and AesCipher and BgShapeDrawable move from JinyLogger.error to JinyLogger.logError. This class needs the same update, both the import and the method name. Otherwise it is left on the old logger, and it probably stops compiling once the old class or method goes away.

I am keeping the change to a straight swap at the three call sites. The messages stay the same, and so do the catch structure and the updateProgress call that follows. The stream currently gets closed twice, once in the try and once in the finally. I am leaving that as it is, because this task is only about the logger. A quick check is enough here: build the module and confirm that a failed write still reaches the error log.